The movie list, the detail screen and the slider no longer build. Their poster-loading calls and movie poster lookups use names that don't match the shared image loader and the movie model. I want them aligned so the app compiles and posters keep loading at list size, cached by movie and modification time.

In the list adapter, the bind reads the poster through `getSafePoster()`. `loadPoster` then calls `PosterLoader.load` with `placeholderRes`, `cacheKey`, `targetWidth`/`targetHeight` of 300 by 450, and `forceRefresh = true`. The loader and model now use other names: `placeholder`, `signature`, `overrideWidth`/`overrideHeight`, and a `safePoster` property. So these named arguments no longer resolve. I could add aliasing overloads to `PosterLoader`, but that keeps two vocabularies alive. Renaming at the call sites is cleaner. The same renames apply in DetailActivity (`imageView`, `signature`, `options`, `crossFade`) and in SliderAdapter's `safePoster`. Other call sites probably still need a look.

I'm dropping `forceRefresh`. The signature `"${id}_${modified}"` already changes when a movie is edited, and forcing a refetch on every bind in a scrolling list would throw away the cache. When `modified` is null the key becomes `"id_"`, which is still stable. An empty URL still skips loading as before. A test should confirm that the project compiles and that the same id and modified reuse the cached poster. It should also confirm that a changed `modified` reloads.